The pay-guide test in AccountJobsTest is unreliable. It starts clicking through PayGuideActivity without waiting for the per-user pay modes to load, so the guide can reach the plans step before any payment options exist. The test should wait until that data is present so it runs the same way every time.

At the moment G4_payGuideStepsToPlansThenCloseMarksItShown opens PayGuideActivity from MainActivity and then calls Idle.until(() -> true). That condition is already true, so the wait does nothing in practice. The test goes straight to clicking tv_pay several times. The pay modes belong to the user and probably arrive asynchronously, so when the guide reaches the plans step the list may still be empty. The result then depends on timing. I want the test to wait for the data it actually needs, not for some arbitrary amount of time.

My plan is to get the activity's VipCenterViewModel through ViewModelProviders.of(guide). Because it is scoped to the activity, this should return the same instance the guide uses, though I still need to confirm the guide obtains it that way. Then I wait until getPayModes().getValue() is both non-null and non-empty. I check both conditions because the LiveData may hold null before it loads, or an empty list in between. I also add the import and a short comment explaining why the test waits. The clicks and the later assertions stay as they are.